The "not logged in / login timed out" server return code, -10401, is written as a bare number in many places. These include the favorites list, score list, user info, shop, panic-buying, draw and conversion screens. That makes the check hard to read and easy to get wrong. Every screen should refer to one shared, named value, so the meaning is clear and any future change happens in one spot.

In UserFavoriteList, the background loader compares data.getReturnCode() against -10401. When they match, it posts that same number as msg.what with the text "登录超时". The handler then checks msg.what == -10401 to decide whether to call UIHelper.showLoginDialog. The same literal is repeated in several other activities and adapters, sometimes with a comment explaining what it means. I want a single named constant, RETURNCODE_UNLOGIN, on a ResultDataType class in the bean package next to ResultData. Each use should read it from there, and each file needs the matching import. I prefer this to adding a helper like isUnlogin() on ResultData, because msg.what reuses the code as a message id as well. A plain int constant covers both uses.

The constant must equal -10401 exactly. Otherwise the loader and handler in the same file still agree with each other, but they stop matching the server, and the login dialog silently never appears. Behaviour should not change. A test should check that a -10401 reply still ends with the login dialog and "load more" re-enabled. It should also grep for any leftover literals.